The NFC delete-success screen's view model still implements the shared toolbar contract from the app UI package. It overrides the toolbar's drawables, visibilities and title as getter functions. The other NFC screens (FESN entry, pairing success, card list) are moving to an NFC-specific toolbar contract that exposes these values as Kotlin properties. This screen should follow the same contract so the NFC flow is consistent and compiles against it. It should keep showing the same default buttons and visibilities, and the same title string, that it shows today.

Today NfcDeleteSuccessViewModel extends BaseLoggedNfcViewModel and also implements ToolbarControls. It forwards clickLeft, clickRight, getLeftDrawable, getLeftVisibility, getRightDrawable, getRightVisibility and getTitleVisibility to the ToolbarControls defaults through explicit super<ToolbarControls> calls. Only getTitleText has its own body: it reads ResourceIds22.nfcDeleteSuccessTitle from the resourceProvider. The sibling view models, such as NfcFesnEntryViewModel, already use property overrides like leftDrawable and titleVisibility. They are switching their supertype to NfcToolbarViewModel, so this class is the one left on the old function-style API.

My plan is to replace ToolbarControls with NfcToolbarViewModel in the supertype list and drop the now-unused import. Each getter function becomes an override val with a get(), and it keeps delegating through super<NfcToolbarViewModel>. I could delete the pure pass-through overrides and rely on the interface defaults. I'm keeping the explicit super-qualified forms instead. BaseLoggedNfcViewModel may declare members with the same names, and then Kotlin requires the subclass to resolve the conflict explicitly. The explicit form also matches how NfcFesnEntryViewModel is written. titleText keeps the same resource lookup, just moved into a property getter. titleVisibility can rely on type inference from the super property.

I should confirm that NfcToolbarViewModel actually declares all of these members as properties with defaults, including titleVisibility, and that its click handlers have default bodies. Callers or data-binding layouts may reference getTitleText and similar names. From Java or binding expressions those names still resolve, because Kotlin generates property getters with the same JVM names, but it's worth checking. A test should assert that titleText returns the nfcDeleteSuccessTitle string from a mocked ResourceProvider. It should also check that the drawables and visibilities equal the NfcToolbarViewModel defaults, and that clickLeft and clickRight behave as those defaults do.